The model serializers for search filters, search requests and info-item responses do not compile against the kotlinx.serialization runtime this project builds with. They are written for a newer API, with the builtins, descriptors and encoding packages, the plugin-generated descriptor and sequential-decoding checks, which that runtime does not have. I want them working on the runtime we actually ship. Their wire behaviour must stay the same: the same serial names, element names and optional flags, nulls for absent keys, and an error on unknown indices. Search requests and responses depend on these classes.

SLSearchFilterSerializer is a hand-written GeneratedSerializer for SearchFilter. It has four optional elements: field, mode, subFilter and value. Right now it imports ListSerializer, nullable and serializer from the builtins package, and SerialDescriptor, CompositeDecoder, Decoder and Encoder from their split packages. It builds its descriptor with PluginGeneratedSerialDescriptor, passing an explicit element count of 4. On decode it first asks decodeSequentially() and, when that is true, reads all four elements in order. Otherwise it loops on decodeElementIndex until DECODE_DONE. Each read goes through decodeNullableSerializableElement, with the previous value passed in.

None of those names exist on the runtime we compile against. There, the same types sit in the root kotlinx.serialization package. The list serializer is the internal ArrayListSerializer, and nullable and serializer come from the internal and root packages. The descriptor class is SerialClassDescImpl. It takes only the serial name and the serializer, so the element count comes from the addElement calls rather than from a constructor argument. I keep the serial name, the four addElement calls and their true optional flags exactly as they are, so formats see the same structure.

Decoding is the part that needs real thought. This runtime has no decodeSequentially(). Instead, the first decodeElementIndex call returns READ_ALL when the format will supply every element in order. That means I can't call decodeElementIndex once for the check and then again at the top of the loop, because the first real index would be lost. So I read the index once before the branch. If it is READ_ALL, I read elements 0 to 3 in order. Otherwise I enter the loop already holding a live index, switch on it, and fetch the next index at the bottom of each iteration. Several cases follow from that. An empty object gives READ_DONE on the very first read and breaks at once, leaving everything null. Keys may come in any order or be missing, and any index outside 0..3 still throws UnknownFieldException. The reads become updateNullableSerializableElement, which takes the old value, matching how the previous code threaded the current value through.

On the encode side, only the list serializer for element 2 changes to ArrayListSerializer. The encodeNullableSerializableElement and shouldEncodeElementDefault calls stay as they are, so a null field is still skipped unless defaults are requested. In childSerializers I swap ListSerializer for ArrayListSerializer and leave the other entries alone. I prefer this direct mapping over adding wrappers or re-deriving the serializers, because these classes exist to pin the serial names, and a mechanical translation keeps that contract easy to audit.

The same migration has to reach the sibling serializers: InfoItemsResponseSerializer, InfoItemWithRelationsSerializer and SearchRequestSerializer. Each gets the same import moves, the SerialClassDescImpl descriptor without a count, and the READ_ALL check in place of decodeSequentially. InfoItemWithRelationsSerializer also drops the ExperimentalSerializationApi opt-in, since that marker probably isn't available here. Its bitMask handling deserves a second look, because its ten-element layout and its required "name" must still line up. Other serializers probably use the same APIs and still need a check.

For tests, I want round trips through JSON that cover several cases: a filter with all four fields, a filter with only some keys, keys in shuffled order, an empty object decoding to all nulls, and a nested subFilter list containing filters that themselves hold subFilters. I also want the descriptor's serial name and element names asserted, and a check that an unknown index raises UnknownFieldException in formats that report indices directly.